The shared helper base for the home screen tests still carries two things of its own: a setup step that creates Picasso's content provider before every test, and a helper that waits for network requests and the main looper to settle. These likely duplicate what the common test base already offers, or are no longer used, so each home test may pay for extra setup and there is more than one place to maintain. The helper class should keep only home-specific helpers, with no change in how the home tests behave.

Today the home test support class, which extends AppTest, runs createPicassoProvider before every test, calling Robolectric.setupContentProvider for PicassoProvider under the app's package name plus ".com.squareup.picasso". It also defines a static settle() that reaches into RetrofitClient's private okHttpClient field through a private client() helper, then waits until the dispatcher has no running or queued calls and the main looper is idle. None of this is specific to the home screen. Provider setup and network settling matter to any test that loads images or calls the API, so I believe AppTest is the right owner, and I need to confirm it already does both before dropping them here.

The step is to delete the @Before method, settle() and client(), together with the imports that only they used: Looper, PicassoProvider, RetrofitClient, Before and Robolectric. The field() reflection helper stays, since other helpers in the class may still use it. I will not move these pieces somewhere new in this step, because I expect nothing else needs to change.

The edge case is subclasses like HomeJobsTest and HomeRulesTest. If they call settle() unqualified and AppTest has a matching static settle(), they will resolve to that one. If it does not, they will fail to compile, which I need to check. The home test suites should pass unchanged, with image-loading views still created without a missing-provider error.